When the saved playlist fails to load and no recognised condition applies, the playlist manager reports no error status, so the UI never learns the load failed. Also, a cancelled expand can be reported twice. Loading failures should be surfaced, and each cancel reported once.

In the load path, a nested if sets the status to STALE under some condition, but the enclosing branch has no else. When the outer check fails, nothing sets the status and the failure passes silently. Only FileNotFoundException has its own catch. I will add an else that sets PlaylistStatus.ERROR_LOADING so that this case has an explicit outcome. I still need to check what the outer condition tests, to be sure that reaching the else really means the load failed.

In the build-completion error checks, a cancelled expander takes precedence, and the code then reports a cancel. An earlier step already sets CANCELLED_EXPANDING and reports it, so reaching this point in that state would report the cancel again. I will check for that status first and do nothing in that case. That is simpler than changing the earlier report. Tests should pin down two things. A failed load should end in ERROR_LOADING. A cancel during expanding should produce exactly one cancel report and should never replace the current playlist.